The operations screen presenter names its filter parameter "amount" everywhere, but the value is the account being filtered on. The private helpers that wrap the payments and incoming-payments client calls also use parameter names that do not match what each position means to the client. In the outgoing-payments helper the names even suggest the date range lands in the wrong slots. This makes the filtering code hard to read and easy to break. The presenter's parameter names should describe what is actually passed to the client, with no change in which requests are made or what the screen shows.

Today `loadPayments`, `loadPaymentsProgress`, `getFilteredPayments` and `getPaymentsCombined` all take a `String amount` and pass it straight through to `mClient.lastPayments`, `mClient.payments` or `mClient.inpayments`. What callers put in that slot is the account filter, not a sum of money. Anyone reading `getFilteredPayments` would reasonably expect some amount-based filtering, and nothing here does that. So I rename it to `account` along the whole chain, including the javadoc `@param`.

The more misleading part is in the two private helpers. `getPayments` declares `(amount, dateForm, dateTo, state, typeFilter)`, but `getFilteredPayments` calls it with `(amount, null, dateForm, dateTo, null)`. So the parameter called `dateForm` gets null, the one called `dateTo` gets the real start date, and `state` gets the end date. Positionally the values probably reach the client in the slots it expects. The names inside the helper are simply shifted by one. Given the client's signature, I would name them `changedFrom`, `startDate`, `endDate` and `excludeSystems`, so the null in the second position reads as "no changed-from filter" and the dates line up with their names. I still need to check the declared parameter names on `mClient.payments` and `mClient.inpayments` to confirm this reading before I commit to those names.

`getInPayments` was already aligned by position: `(amount, amountType, dateForm, dateTo)`, called with `(amount, null, dateForm, dateTo)`. But `amountType` doesn't describe the second slot. It becomes `changedFrom`, with the dates renamed `startDate` and `endDate` to match `getPayments`. The comment above the `inpayments` call mentions `amountType`, so it has to be reworded to say that `changedFrom` and the trailing argument are null. That leaves only the account and the date range narrowing the result.

I am deliberately not reordering arguments or changing what gets passed. I considered making the helpers take the dates in the same order and shape as `getFilteredPayments` and dropping the always-null parameters. That would be a real signature change, and the helpers would then drift from the client's parameter list, which is what the names are meant to mirror. A pure rename keeps every call site's argument positions identical. That means the requests sent for operation types 1, 2 and the default are byte-for-byte the same as before. The public method names and their parameter order also stay the same, so the fragment that calls `loadPayments` and `loadPaymentsProgress` needs no change. Only Java parameter names change, and they are not part of the call contract.

There are a couple of things to watch. The `dateForm` name on the public methods is probably a typo for "dateFrom", but I am leaving it alone to keep this focused. `getPaymentsCombined` passes `false` and trailing nulls to `lastPayments`; that stays untouched apart from the `account` rename. The sort, the `OperationModelView` wrapping and the subscription handling are unaffected.

A test should pin down the argument positions, since the names were what was wrong. With a mocked client, I would call `loadPayments` with distinct account, from and to strings for each operation type. Then I would verify that `inpayments` receives account, null, from, to, null; that `payments` receives account, null, from, to, null, null, null; and that `lastPayments` receives the account in its fourth position followed by the dates. That guards against anyone "fixing" the names later by reordering the values instead.